The dot indicator in PropertyCardDotsIndicators computes each dot's size and fade from two locals whose names, f2 and vv, say nothing about what they hold. That makes the scaling logic hard to follow, and the explanatory comment has to refer to these cryptic names. Rename them to describe their meaning and keep the comment in step, with no change to how the dots look.

Right now each dot's scale comes from f2, the absolute gap between initialL and the dot's distance from state.firstVisibleItemIndex measured in spaceBetweenDots steps, divided by centerPositionForZeroDot. Then vv is 1 minus f2 times SCALE_DOWN_BY, and it drives both Modifier.scale and the alpha of the surface-coloured background. The comment already explains the maths with the 40dp and 8dp example. At distance 0 the fraction is 0.8 and the scale is about 0.47, at distance 2 the scale is 1, and at distance 4 it is about 0.47 again. Only the names are opaque.

I'll rename f2 to offsetFraction, since it is the normalised offset from the centre, and vv to dotScale, since it becomes the dot's scale factor. I'll keep every expression and operand exactly as it is, including the abs() around the scale used for alpha, so behaviour can't change. The scale can drop below zero for dots far from the centre, and abs() still handles that for the alpha. The comment gets rewrapped to use the new names. Both variables are local to the lambda, so nothing outside needs updating. No new test is needed beyond confirming the build and that any existing screenshot of the indicator still matches.